Printing or logging a User writes out the password and the API token in full. Anyone reading logs or debug output can see them. A printed user should still show every other field under its JSON key name, with those two values masked.

User overrides toString so that its labels use the JSON key names, such as front_title, user_unit and api_token, rather than the Kotlin property names. The same override interpolates $password and $apiToken directly. Any log line, Timber call or debugger print of a User therefore carries both credentials in clear text. Leaving the data class's generated toString in place would not help, because it prints every property too.

The smallest fix is to keep the override and its key-name labels and replace the two interpolations with a fixed mask, ****. A fixed mask is better than showing a prefix or the length, because those still hint at the value. An empty password prints as **** too, so the output no longer shows whether one was set. A test should check that toString on a user with a known password and token contains neither value, and still shows the other fields under their JSON labels.